The account-serialization code in `LoginServiceImpl` is clumsier than it needs to be. `getAccount()` fetches the current TapTap account twice and passes an explicit nullable type to the encoder. The login success callback copies `result` into a redundant local variable. Please tidy both so they are shorter and easier to read, without changing behaviour.

Right now `getAccount()` calls `TapTapLogin.getCurrentTapAccount()` once to check for null and returns null early. It then calls it again into a nullable local and encodes that with `encodeToString<TapTapAccount?>`. The explicit nullable type argument only matters if the value could be null, which the guard already rules out. Collapsing the fetch into one call with an elvis `?: return null` gives a non-null local, so the plain `encodeToString` overload infers `TapTapAccount`. It also removes the small window where the two calls could disagree. I keep the comment explaining that "no account" yields null rather than the JSON text "null", because that contract is easy to break by accident.

In the login callback, `onSuccess` assigns `result` to `tapTapAccount` for no reason, so I encode `result` directly. The try/catch that logs via `TapLogger` and falls back to null stays as it is in both places. A test should check that `getAccount()` returns null, not "null", when there is no current account. It should also check that a present account encodes to the same JSON as before.